Several player controller methods have names that misdescribe what they do: one returning the current queue position is named like a repeat-mode getter, "play now" only queues a song next, and the playlist actions read like name lookups. Callers get misled. Rename them to match their behaviour, which stays unchanged.

In the player presenter, getRepeatMode returns musicService.getCurrentIndex(), or 0 when not bound. playSongNow calls musicService.addNext, so the song is queued next rather than played at once. showPlaylistNames takes song ids and opens the add-to-playlist chooser, and showQueueNames probably saves the queue into a playlist. The names are wrong, not the behaviour. So I am renaming the methods to getCurrentIndex, playNext, showAddToPlaylistDialog and addQueueToPlaylist rather than changing any logic. In the same pass I am renaming startTimer's parameters to hour and min, and the s1/s2 locals and isSamePath to describe a song id and album art.

Every caller has to follow. That means the add-to-playlist and save-queue items in this activity's menu, QueueAdapter's equalizer check and play-next insert, and the song and search presenters. SongPresenter's own playSongNow only forwards to the controller, so I am deleting it. I should check that nothing else still calls it. Nothing new needs testing. Existing checks should still pass: the equalizer shows on the row at the current index, and play-next notifies an insert at the current index + 1.